The payment presenter contract declares its observable state and navigation hook with single-letter types (j, k, q) that say nothing about what they are. That makes the interface hard to read, implement or bind against. Declare each property and the navigation setter with the real, readable data-binding and navigation types, keeping every member name and its meaning unchanged.

Today PaymentViewModel imports androidx.databinding.j and androidx.databinding.k and androidx.navigation.q. From how they are used, these stand for an observable list, an observable field and navigation directions. So balance, accountData and bankData are k<…>, selectedAccount and selectedBank are j<…>, and setNavController takes a q. Nobody reading the interface can tell what those types are. The same unclear names sit next door: PaymentView.navigate takes a q, and the activities call androidx.navigation.b.a. I'll switch the declarations to ObservableField, ObservableList and NavDirections, keeping the generic arguments and member names as they are. Only the spelling of the types changes, not the shape of the contract.

Every implementation of PaymentViewModel has to override with the same types, so the presenter needs a look. PaymentView.navigate and the GlobalPaymentActivity navigation calls move to the readable navigation API at the same time, so the types line up end to end. I'm keeping the parameter name navController even though it carries directions, to stay within scope. Data-binding layouts that read these properties should still resolve. The check that matters is that the module compiles and binds with the new types.